The PFP ration plan messages carry their valid and invalid dates as epoch milliseconds. ApisPfpRationMain is moving its validDate and invalidDate from Date to LocalDateTime. After that, the Orika mapper used for rations can no longer carry those dates between the message and the entity. Copying a ration, in either direction, must keep its validity window intact, in the same local time the app uses when it compares dates.

The rationOrikaMapperFacade bean builds a plain DefaultMapperFactory and registers class maps for each message/entity pair, such as PfpRationMsgRation to ApisPfpRationMain and PfpRationMsgClause to ApisPfpRationClause. It registers no converters. The message side holds the dates as epoch millis, which I take to be a Long. Once the entity fields become LocalDateTime, Orika has no built-in way from Long to LocalDateTime. It would either fail at mapping time or leave the window empty, which would probably break any check of whether a ration is currently valid.

I register a BidirectionalConverter<Long, LocalDateTime> on this factory's converter factory. It goes before the class maps are registered, so they pick it up, and it stays local to the ration facade rather than changing global Orika setup. An epoch instant has no wall-clock meaning by itself, so I need a zone. I use ZoneId.systemDefault() in both directions so a round trip returns the same millis. The integration test sets the default zone to Asia/Shanghai because the app compares message dates in Beijing time, so the system default matches how the app runs. Pinning a fixed zone in the converter would be the alternative, but it would disagree with the rest of the code, which reads "now" in the default zone. Null sources should be handled by Orika's converter path, but that is worth confirming. The converter also applies to any other Long/LocalDateTime field pair among these classes, which is probably what's wanted, though I should check.

The other Date-to-LocalDateTime changes, such as ApisBusiCorrectOrder.cancelDate, need the same kind of check wherever they are mapped. A test should map a message with known millis and assert the exact LocalDateTime under Asia/Shanghai, then map back and get the same millis.